In `Server`, the country-to-flag mapping is kept in two places: once for the round flag and once for the square flag. Adding or renaming a country means editing both, and they can drift apart. I want one mapping for both flag shapes. Nothing anyone can see should change.

Right now `circleFlag` switches on the server's own `country` and returns `circle_us`, `circle_de`, `circle_uk` or `circle_smart`. `getSquareFlag(country)` switches on its argument over the same three names and returns the `flag_*` drawables. The two `when` blocks list the same country strings. Nothing ties them together, so a new country could get a round flag but no square one. I'll put both drawables in a single private `when` that returns a pair, round first and square second. Both accessors will read their half from it. That seems better than keeping two tables, and a map or enum feels like too much for three entries.

Edge cases: `country` can be null, and unknown names can come in. Both must still fall through to the smart drawables, as they do today. `getSquareFlag` keeps its public signature, so callers don't need to change. A test should check both flags for each of the three countries, plus null and an unknown string.